When a custom command is sent through Airoha1562Tool, the listener's onRead or onChanged callback crashes with a NullPointerException if the SDK passes a null message, often with an error status. Logging should never crash the app, and the status code should still be logged.

In GetDeviceInfoModel, the AirohaDeviceListener passed to Airoha1562Tool.sendCustomCommand builds its log line by calling airohaBaseMsg.toString() in both onRead and onChanged. The SDK probably delivers a null AirohaBaseMsg when a command fails or times out. That is exactly when the airohaStatusCode matters most, yet the dereference throws before LogUtil.e runs and the status is lost.

I'm switching both calls to String.valueOf(airohaBaseMsg). It prints "null" for a missing message and still concatenates the status code. A non-null message gives the same text as before, since valueOf calls toString. An explicit null check would also work, but it adds branching to a one-line log for no gain. Other places in the file that dereference callback messages still need a look. A test should call both callbacks with a null message and an error status, and check that nothing throws and the logged text contains "null" and the status.